The shared Robolectric test base only hands tests the finished activity. New tests need to pause and resume it, so it should also give access to the activity's lifecycle controller. Each test should also start after the game's first frame has run, so startup calls don't clutter what tests check.

Right now the abstract GameTest builds MainActivity with setup().get() and keeps only the GameActivity. It attaches a fake surface through Gpu.surface at 480 by 320. Tests that want to pause or resume, like the planned pause/resume checks in GameViewTest, have nothing to drive the lifecycle with. Building a second activity inside the test would lose the shared gameView and surface. So I'll keep the ActivityController<MainActivity> in a field and take the activity from controller.get().

I'll also call frame() once at the end of launch(). That way the startup work, the GCM notification and a first poll, is done before each test body runs. This shifts the call order that LaunchTest expects: haxeOnGCMNotification and haxeOnPoll(false) now come right after init and resize, before any posted keyboard events. I'll update that test. Tests that need a clean slate can still clear NativeGame.calls themselves. A test should confirm that the controller's pause and resume reach the same activity the base exposes.